The data and log directory locations are fixed once and cannot follow where the app actually stores files on a given device or install. Clearing a user's data and zipping logs for support should act on the directories really in use, not a hard-wired location.

Today the reset routine that blanks the tenant id, tenant uid and coupon date builds a File from AppPaths.USER_DATA_DIR and deletes it recursively if it exists. zipLogFiles takes AppPaths.LOG_DIR, appends "dhlog.zip" by plain concatenation, deletes any earlier zip and packs whatever log files exist. Both read fixed constants. I plan to make AppPaths hold runtime-resolved fields, dataDir and logDir, and have these callers read them. I am not adding a second lookup here, so every caller shares one source of truth.

The edge cases follow from that. logDir still has to end with a separator, because zipLogFiles concatenates directly, and the doc comment should name the new field. Until AppPaths is initialised the fields could be null or empty, which probably needs a look, since new File(null) throws. The other users of the old constants in the project need the same update. Tests should pin two things. After AppPaths is initialised with a given base, the reset deletes exactly that data directory. zipLogFiles returns a path under the configured log directory ending in "dhlog.zip".